Opening the hangman menu from the home screen crashes, because its buttons are never wired up. Once it opens, Continue should resume the game the player left. If no game was saved, it should start with a learned word, so players can pick up where they stopped.

Right now hangman's onCreate never sets a content view and never looks up btnNewGame, btnContinue, btnAbout or btnExit. The first setOnClickListener call therefore runs on a null field and the menu dies as it opens. Continue's click handler is also empty. I'll set R.layout.hangman first and assign the four buttons with findViewById before any listener is attached. The about screen has the same missing layout and button, so it needs the same treatment.

For Continue I won't rebuild saved state in the menu. game already treats difficulty -1 as "restore the last game" through setDifficulty. So I'll start game with DIFFICULTY set to -1 and copy this activity's intent extras across. That way the learned word the home screen hands over is there as a fallback when nothing was saved. Several other pieces have to change with it. game must read DIFFICULTY, keeping the default of 9 for New Game. game has to save its text, entered letters, hint and count in onPause. MainActivity has to pass the words and meanings along. A test should leave a game after guessing "CA", press Continue, and check that the entered letters, hidden word and count come back.